ThemedButton fails when its configuration holds a bare "text" or "icon" field with no value: it throws instead of treating the value as empty. Its line count can also run one past the lines it actually keeps. Both cases should work without error, like the rest of the menu parsing.

Today the field parser strips the keyword with a fixed offset, as in field.substring(5, length). The comment says a bare "text" leaves an empty string. But a field of exactly "text" or "icon" has length 4, so substring(5, 4) throws StringIndexOutOfBoundsException. I want to clamp the start to Math.min(5, length), which yields an empty string. For icon, the existing temp.length() > 0 check then skips tokenizing. I prefer this to a length guard before each branch, because it keeps the current shape and the fallback the comment describes. The MenuApplet attribute handlers ("audio", "link", "script", "onmouseenter", "onmouseexit") get the same clamp. The "link" case clamps against comma, not end.

In the line wrapping, the code writes the last line only when i < x, yet still sets lineCount to Math.max(1, i + 1). So when i reaches x, lineCount is x + 1, one past the lines kept. Anything that loops to lineCount over lines probably overruns. Capping with Math.min(x, i + 1) keeps the minimum of 1 for empty text. Tests should cover a bare "text" field, a bare "icon" field, and text long enough to fill every kept line.